The provider field in LocaleProvider is named localeSourceProvider, but it supplies a ChessSideResolver, not a locale. The name misleads anyone reading or wiring the factory. It should be named after what it actually provides, in line with the same cleanup across the other ChessModule factories.

LocaleProvider holds a Provider<ChessSideResolver> in a public final field called localeSourceProvider. The same name is used for the constructor parameter and for the call in get() that produces the local variable resolver. Nothing about it concerns a locale, so the name is probably left over from some earlier purpose. Sibling factories have the same kind of mismatch, such as ResourceProvider holding a ChessGame provider and ScoreProvider holding a ChessBoardAdapter provider. I am renaming those together so each field names its upstream type.

I will rename the field and the constructor parameter to resolverSourceProvider. I am matching the "<type>SourceProvider" pattern the siblings use, rather than renaming the class itself, which would affect the wider wiring. Behaviour stays as it is: get() still fetches the resolver before the null check on module. Because the field is public, any code that reads localeSourceProvider directly still needs a look and an update. A test only needs to confirm that get() still calls the injected resolver provider.